The settings switch listener in the mine/setting module no longer builds against the current shared base and app APIs. The base activity type, the default subscribe helper, the response success check, the current-user accessor and the room preload helper's VPN-mode call have all moved or changed shape, and this class still uses the old forms. The switches should compile again and keep working as they do now: chat privacy, gift ribbon notices and the test VPN mode for RU. That means the same requests, the same cached-user updates, and the same confirm dialog when turning the VPN mode on.

SettingSwitchListener is an OnCheckedChangeListener that switches on a type code. For type 0 it posts setAnyChat with the flipped switch state and updates currentUser's anyChat only when the response is non-null and successful. The gift ribbon branch sends 1 or 0 through userInfoUpdate, bound to a loading dialog, and sets giftRibbonNotice in the subscribe callback. The fallback branch toggles "test_vpn_mode_for_ru". Turning it on shows a non-cancelable confirm dialog whose cancel reverts the switch, and turning it off writes 0 right away. Both paths then call RoomPreloadHelper.reload().

The class was written against APIs that have since moved. BaseActivity now takes two type parameters, so the constructor parameter needs to be BaseActivity<*, *>. The same star projection appears in IBroadcastProvider.attachActivity. The subscribe extension is now subscribeWithDefaults, not defaultSubscribe. Other call sites such as CodeInputListener already use it after dropOverflow/bindLoadingCatching. isSuccess is read as a property, not called. currentUser has to be imported from com.pelbemex.base.exts, as AccountActivity does.

For the VPN toggle, I'm replacing reload() with RoomPreloadHelper.logVpnMode(), the same replacement ProviderFactory's case 4 gets, so every place that writes "test_vpn_mode_for_ru" stays consistent. I'd rather match those call sites than put a local shim in this class. A shim would hide the mismatch and let reload-style behaviour drift between callers. The name logVpnMode suggests it may only record the mode rather than reload preload data. I still need to check what it actually does, because a switch that no longer triggers a reload could change what users see until the next preload.

Some behaviour is left alone on purpose and should be kept that way. The cast comment still holds: types 0 and 1 expect a NotificationSettingActivity, and anything else expects an OtherSettingActivity. Widening the parameter to a star-projected BaseActivity doesn't change which host gets cast. A failed setAnyChat still leaves the cached user stale and doesn't revert the switch. That is existing behaviour I'm not fixing here. The gift ribbon update still happens only inside the success callback. Besides this file, I need to check that every caller constructing SettingSwitchListener passes a generic BaseActivity. The project may have other files still using defaultSubscribe or calling isSuccess() that need the same treatment.

A test should pin down a few things. For type 0, currentUser.anyChat changes only on a successful response and stays the same on failure or null. The gift ribbon switch sends 1 or 0 and updates giftRibbonNotice to match on success. Turning the VPN option on shows the dialog, and cancelling reverts the checked state without writing the cache. Confirming writes 1, turning it off writes 0 with no dialog, and both paths call the preload helper's VPN-mode entry point once.